The expression parser still builds its syntax tree from an assortment of duplicate, inconsistently named node and helper types. There are separate literal classes for integers, longs, doubles and booleans, two different cursor types for its decoding loops, and an older class-lookup entry point on the reflection cache. The rest of the project is being moved onto one shared set of these types, so the parser has to follow or the build breaks. Parsing behaviour must stay exactly the same. Parse actions that live outside the parser also need a way to report a parse error through it.

Right now the parser creates its nodes from a set of scattered types. For the null and expression forms it uses FallbackChain2Null, for the four-part form CallNode2, and for the condition-plus-body form NegationNode. Field references go through FieldNode2, the optional-expression statement through FunctionNode2, and the bare keyword statement through FalseNode. Numeric and boolean tokens each get their own class: IntegerLiteral, LongLiteral, DoubleLiteral and BooleanLiteral. The two decoding routines each use a different cursor type, DecodeCursor and Counter, and every cached reflective lookup goes through ReflectionCache.resolveClass. The project is settling on one name per concept. That means a single generic LiteralExpression, StringValue for field and name references, CharCursor for index cursors, and loadClass on ReflectionCache. Other classes, such as AdCacheManager's tasks, are also moving to CharCursor and loadClass, so the parser is one of the places that still has to move over.

I am doing this as a straight retargeting of each construction site and each type check. I will not redesign how nodes are produced. The tree's shape must not change: internNode and internExpression still receive the same arguments in the same order, and the dispatch calls and error-message plumbing stay as they are. For the literals, one generic class with diamond inference is enough. The boxed value we already pass (Integer, Long, Double or Boolean) fixes the type parameter, so no explicit type arguments are needed. I could keep thin subclasses for each literal kind, but that would just bring back the duplication the consolidation is meant to remove.

The field type is the most widespread change. It is constructed for rule names, assignment targets, plain identifiers and the suffix-operand base. It is also the type behind instanceof checks: one decides whether a parsed target is acceptable, and another sets the isField flag. Those checks must move to StringValue at the same time as the constructions. If any spot kept the old class, the instanceof tests would quietly start returning false and reject valid targets. The casts passed to ModuloNode and NotNodeCast also become StringValue, so their constructors probably need to accept that type. I still need to check those classes.

On edge cases, the numeric literal path depends on ordering. It tries Integer.parseInt first and falls back to Long.parseLong if that throws; only tokens that are not integers are checked for decimal and then boolean. Collapsing the classes must keep that order and the exception fallback, or an out-of-range integer token would end up with the wrong boxed type. The unary-plus case builds a zero from an Integer with value 0 and wraps it in AddNode with the operand. That zero now becomes a generic literal holding an Integer, and its value has to stay the same.

Some parse actions live outside this class and need to raise errors. reportError is private, so I will add a package-level static accessor that forwards to it, and name it setDecodedText because that is the name those callers will probably use. The name says nothing about error reporting, so I will document it clearly. The cursor swap inside decodeString and the other decoding loop changes only the type of the object that holds index. The reflective calls still take the same cached method keys and argument shapes.

Tests should pin down the parse results. An in-range integer should give an Integer literal. A token just past the int range should give a Long. A decimal token should give a Double, and a boolean token a Boolean. A bare identifier should yield a StringValue, an assignment should wrap a StringValue target, and unary plus should still build an addition with zero. Error messages from the condition and keyword statements should be unchanged.